Every time the activity resumes with an authorized user, it rebuilds the three badge-count streams (unread inbox threads, pending friend invitations, unread notifications). It acquires their Room queries, casts the repositories and wraps new observables, only to throw them away because the counts are already subscribed from the first resume. This is wasted work on every resume, and it makes the code look like it resubscribes when it does not. Once the counts are subscribed, later resumes should skip setting them up entirely. Badge behaviour and the Pusher resubscription that follows must stay as they are.

In the authorized branch of the resume path, the code reads `authorizedDisposables`, computes `subscribed` from whether `disposables.size() > 0`, and then builds all three count streams unconditionally. For each one it takes the use case from the view model and casts its repository to `InboxStorage`, `FriendsStorage` or `NotificationsStorage` to get the DAO. It acquires a `RoomSQLiteQuery` with the COUNT(*) SQL and wraps `RxRoom.createObservable` in `applySchedulers`. Only at the `disposables.add(...)` calls does `!subscribed` take effect. So from the second resume on, all of that construction happens and the results are dropped unsubscribed.

The guard sits in the wrong place. The comment above it states the intent: the counts stay subscribed from the first resume so no write is missed. Skipping only the subscription keeps that intent, but everything leading up to it still runs. That means three `RoomSQLiteQuery.acquire` calls per resume, three new query callables, three observables passed through `applySchedulers`, and three repository casts. The casts can throw if a repository is not the expected storage type, so they are not pure bookkeeping either.

The fix is to hoist the check so that the whole construction-and-subscription section runs only when `disposables.size() == 0`, and to drop the `subscribed` local, since nothing else uses it. I can't use an early return here, because `pusherViewModel.userDisposables.clear()` and `subscribePusherToUserMessages()` come right after. They have to keep running on every resume, and wrapping the three blocks in one `if` leaves them untouched. I also considered a separate boolean field, but that would duplicate state the disposable container already holds and could drift from it if the container is cleared elsewhere. Keying off its size keeps one source of truth. Inside the block, the queries, callables, table names and `postValue` calls stay exactly as they are. Only the nesting and the now-unconditional `disposables.add` calls change, and I keep the existing comments with the code they describe.

On edge cases: the first authorized resume behaves exactly as before and subscribes all three streams. If `authorizedDisposables` is cleared on logout or somewhere similar, which I still need to confirm, the next authorized resume sees size zero and rebuilds everything, which is what we want. One subtlety is that the check is all-or-nothing. If the first subscription partially fails, for example because the friends cast throws after the inbox stream has been added, the container is not empty and the next resume does not retry. The old code had the same all-or-nothing character for subscriptions. A throwing cast now only matters while nothing is subscribed, rather than on every resume.

Nothing else in the file needs to change. The view model fields, the callables and the Pusher handling are used exactly as before. It is probably worth checking whether other code relies on `authorizedDisposables` being non-empty after resume, but that was already true and still is.

A test should resume the activity twice with an authorized user and check that `RoomSQLiteQuery.acquire`, or the DAO and observable setup, happens once and that the container holds exactly three disposables. It should also check that a write to `inbox_threads`, `friend_invitations` or `notifications` still updates `unreadInboxCount`, `friendInvitationsCount` or `unreadNotificationsCount`. Further cases: after the container is cleared, a resume subscribes again, and the Pusher user subscription is reset on every resume regardless.